When the "open book" confirmation dialog from the book detail screen is bound, ItemBindCallback looks up its description text and two buttons by IDs the dialog's layout does not use. The dialog then shows no prompt or button labels, or fails. The dialog should find its real views so the open-book prompt and buttons appear.

Right now bindView looks up the JustifiedTextView by R.id.label and the two ThemeTextViews by R.id.background_mode and R.id.cancel_button. It then sets texts on them right away: "open book" on the mode button, "cancel" on the cancel button, and the title-based prompt on the description. The layout this dialog inflates probably uses the generic yes/no dialog IDs text, btnYes and btnNo. If so, the current lookups return null and the setText calls fail. The fix is to point the three findViewById calls at R.id.text, R.id.btnYes and R.id.btnNo. The local variable names and the rest of the binding stay as they are.

Other parts of the codebase are being realigned on view and field names at the same time, so I still need to check that those three IDs exist in the inflated layout. I also need to check that no other binder for the same layout still uses the old IDs. A test should open the dialog and confirm that the prompt text includes the book title with local digits, and that both buttons show their labels.